Calling setCountries more than once on the personal details form duplicates every country in the selector, because each call adds to what is already there. The area and city picker dialogs also start loading in onCreate and keep their subscriptions running after they are hidden. Repeated calls should replace the country list, and each picker should load while visible and stop its work when it goes away.

Today setCountries stores the raw JSON in countries, then parses the "countries" array and appends into countriesList and countriesNames. Nothing resets those lists, so a second call, for example after a refresh, doubles the entries. The comment even records this. I clear both lists right after storing the JSON, before the try block. A parse error can still leave the lists partly filled, since failures are printed and swallowed. That is no worse than today, and it now reflects only the latest input. The comment needs updating to say that each call replaces the earlier entries. A test should call setCountries twice with the same JSON and check that the sizes match a single call.

The two dialogs call loadAreas and loadCities from onCreate and never dispose of compositeDisposable, so requests can still deliver results to a dismissed dialog. I move the load into onStart and call compositeDisposable.clear() in onStop, before super. Using clear rather than dispose matters because the dialog can be shown again, and the next onStart then adds a fresh subscription. The catch is that every restart fetches again. I should probably check that the load methods reset their adapters so the entries don't stack up.